Several parts of the e-contract (法大大) workflow handling misbehave. A failed repeal after a rejection or expiry is only logged, yet the sign record is still deleted and the node passes. Batch signing stops at the first summary that has no started task. Nodes that are not stamp nodes are blocked when the member has no seal. Company (union) data and the deleted-node filter are built from the wrong inputs. The last-sign/stamp search ignores what it finds inside split branches. Hybrid-cloud status saving breaks when there is no signer. These flows should behave correctly and fail visibly when a repeal cannot be done.

The most serious problem is in `dealWithStepBack`. When `transRepeal` fails with a `BPMException`, the catch block builds a `BusinessException` and then catches it at once. The error is logged, and the code then deletes `econtract_sign_record` and returns true. The expired-task branch relies on that return value, so a repeal that never happened still lets the node pass and loses the sign record. I will rethrow the `BusinessException` with the `econtract.workflow.11` message so the method stops before the deletion. I will also fix the comment at the expired-task call, because true now comes back only when the repeal succeeds. Callers will now receive an exception where they used to get true. That is the point of the change, but the callers probably still need a look to confirm they show the error and do not swallow it.

In the batch sign loop, an empty `fdd_task_start` guid makes the method return null. That drops every remaining summary in the batch. It also skips `countDownLatch.countDown()`, so the latch is probably never released for that entry. I will count down and continue instead. After a successful sign, the task detail comes from casting `rsp` to `TaskDetailsRsp`. That `rsp` is probably the sign call's own response, not a task-detail response. I will call `getTaskDetail` with `signDetail` and read the result only when `isSuccess()` is true. Otherwise the detail stays null, which the existing `taskDetail != null` check already handles.

Several mistakes only hurt on certain paths. `getBPMCaseByProcessId` receives `caseId` even though its name asks for a process id; I will pass `processId`. In the enterprise-config loop, `unionInfo` is recreated only when `isNew()` is true. Otherwise one map is reused for every config, so later configs probably overwrite the data from earlier ones. I will create a fresh map for each config. The "no seal" exception fires for any node type. It should apply only when `policyId` is `法大大盖章` or `e_contract_stamp`, so signature-only nodes are not blocked for members who have no seal.

In `findLastSignOrStampNodeLoop`, a split `BPMAndRouter` is searched but its result is thrown away. A sign or stamp node found inside a split branch is therefore never reported. I will return the result when it is non-null. When it is null, the loop goes on to the join check and the other transitions as before.

For the hybrid-cloud status update, `signerMemberId` can be null. Today `saveSignStatusToGuidMapper` is called regardless, and the record update writes a "Member|null" reference. I will guard both calls on a non-null signer. The flow-status save stays unconditional. The three-argument `transRepeal` currently delegates to the four-argument overload. What it should reach is probably `transRepealDeal`, which does the full repeal handling, so I will route it there.

Tests should cover these cases. A `BPMException` during repeal should produce a `BusinessException` and leave the sign record in place. A batch in which one summary lacks a task id should still process the others and release the latch. A signature-only node for a member without seals should not throw. The split-branch search should return the node it finds.